The settings screen can open an invite screen, but that screen has no content to show. The user needs at least a way back from it. Give it its plainest usable form: one "Back" action that returns the user to where they came from.

Today the billing UI file holds only the plan-card factories, such as createPayAsYouGoPlan, with no composables. SettingsScreen shows an invite screen whose handler pops the navigator, and that screen needs a composable to render. I want the minimum: a Column holding one clickable Text labelled "Back" that calls onBack. That matches the plainest-form screens elsewhere, like the summary template screens, which show their strings as Text and each action they show as a clickable Text. The parameter is typed p8.a_2, the same callback type SummaryTemplates uses for onBack. I call invoke() on it, and what that type is exactly is unclear. The clickable call passes a null interaction source, a null indication and enabled true, as the other screens do.

I add the Compose imports for clickable, Column, Text, Composable and Modifier. I put the screen in this file next to the plan code and not in a new one. I still need to check that SettingsScreen's caller passes the handler that pops the navigator. A test should check that tapping "Back" calls onBack exactly once, and that the screen shows no other content.